The knowledge details screen has cluttered code around the audio playlist and the progress ring. When a track is selected, or the user steps to the previous or next one, the code builds a throwaway list item and then overwrites it at once with the real one. The playback percentage is worked out by turning numbers into strings and parsing them back. Both patterns also appear in the home and plan fragments. The code should be easier to read while behaving exactly as it does now.

Right now, when a list entry is tapped or the previous/next controls move `pos`, the activity creates a fresh `KnowledgePageBean.ListDTO` with `new` and then reassigns the variable to `list.get(...)`. The new object is never used. It is wasted allocation and suggests a copy that does not happen. The timer tick is similar. When `totalDuration` is non-zero and `getCurrentPosition()` is non-zero, it turns each value into a string, parses it back with `Double.parseDouble`, and boxes the quotient in a `Double` just to call `intValue()`.

I want to take the element straight from the list in the declaration, and compute progress as `(int) ((double) mediaPlayer.getCurrentPosition() / totalDuration * 100)`. Casting the numerator to double keeps the division in floating point, so it does not truncate to zero. The int cast truncates toward zero, as `intValue()` did. The existing comment's example, 45000 of 180000 giving 25, still holds. I am keeping the selection flow as it is. It clears the flags, calls `setSelect(true)`, then `list.set` and `adapter.setList`. `list.set` now stores the same object back in place. Dropping it, or switching to a bare notify, is a separate behavioural question.

HomeFragment has the same two patterns with `max`, and PlanFragment has the `DietPlanBean` one, so I am changing them together to keep things consistent. A test should pin the progress value for known inputs: 25 for the comment's example, truncation rather than rounding, and no update while duration or position is zero. It should also check that after prev/next only the item at the new `pos` is selected.